Six test classes in the pay-sheet screen tests each carry their own copy of the same helper that drives the main looper until a condition holds or a deadline passes. One copy takes a custom timeout. The loop should exist once so the copies cannot drift apart.

In this test class, `waitFor` is a private function. It loops until `done()` is true or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. SecurityCheckTest, WaysToPayTest, PaySheetOpensTest and ReceiptByEmailTest have the same body. PaymentRetryTest's copy also takes a `timeoutMillis` parameter that defaults to 10_000. I want one internal top-level `waitFor` in the `partrscreens` package, with that optional timeout. With the optional timeout, the trailing-lambda calls like `waitFor { ... }` compile unchanged, and PaymentRetryTest keeps its custom timeouts.

The class-level copies go away together, because a private member would shadow the shared function. Where `Looper` is no longer used, its import goes too. In this class, whether `Looper` and `shadowOf` are still used elsewhere still needs a look before I drop either import. No new test is needed. The existing screen tests that wait on posted results should pass as before, which shows the shared loop behaves like the copies did.